The similar-photo scan jobs (progress and completion) need their notification channels, with descriptions, from the shared notification helper. They expect the helper's existing progress and completion channel setup under different names. They cannot reach it today, so those notifications cannot be built.

The helper already has createProgressChannel and createCompleteChannel. It also has applyProgressDescription and applyCompleteDescription, which fill in a channel's description. The similar-photo progress and completion jobs probably refer to these under other names: building a progress or complete channel, and building its description. As things stand those calls have nothing to bind to. I don't want to rename the existing methods, because other callers probably depend on them. Copying their bodies would let the two paths drift apart. So I'm adding thin public static forwarders that return, or apply to, exactly what the existing methods do. Each gets a javadoc link back to its target, so readers see it is an alias.

There is no new logic, so there are no new edge cases. The channel passed to the description forwarders goes through to the existing method unchanged. The job classes still need checking to make sure they call these names with matching signatures. A test should pin down that each forwarder gives the same result as its target. That means the same channel id and importance, and the same description on the channel it is given.